The story detail screen creates its StaggeredGridLayoutManager with a bare `1` for the orientation argument. A comment is the only thing that explains the number. Readers should be able to see that the list is a single vertical column from the code itself. The screen's behaviour must not change.

In setupStoryList, the RecyclerView rlv_story_detail_data gets setHasFixedSize(true). It then gets a StaggeredGridLayoutManager built with a span count of 1 and an orientation of 1. The comment says that orientation 1 means vertical. That is true, but it is easy to misread as a second span count, and it relies on a magic number. The class already provides StaggeredGridLayoutManager.VERTICAL, which I expect has the value 1. Swapping it in should therefore keep the layout exactly as it is, a single scrolling column. I would rather use the constant than define a local one or rely only on the comment.

I keep the span count as the literal 1 and shorten the comment to say "one vertical span". The adapter setup and the click listener stay as they are. Other places in the project probably pass raw orientation ints as well, and they need a look. Any test only has to confirm that the layout manager still reports vertical orientation with a single span.